The personal card edit presenter calls RxJava through short, unclear names, such as a static `m.a(...)` chained with repeated `.a(...)`, and it reaches the signed-in user through `SKApplication.getUser()`. Other presenters are moving to the readable RxJava 2 calls and to `getUserModel()`. This presenter should match them, so that it reads clearly and keeps building alongside them.

`loadCardData` requests the card detail from `SalesBizCard` using the signed-in user's id. The id currently comes from `SKApplication.getUser().getUser().getUserid()`. Other presenters read the same id through `SKApplication.getUserModel().getUser()`, so I switch to that accessor. The behaviour does not change: it still assumes a logged-in user, and a missing user still fails the same way. I still need to check whether `getUser()` on the application stays available at all.

The picture upload wraps `newFile` in an observable and then makes four unreadable `.a(...)` calls. In the other changed files, `.c` corresponds to `map` and `.a` to `flatMap`, `compose`, `observeOn` or `subscribe`, depending on its argument. Applying that here gives `Observable.just(newFile)`, then `flatMap` with `PictureUploadMapper`, which probably returns the upload request as an observable. After that come `compose` with `schedulerTransformer` and `bindLifecycle`, in the same order as now, and finally `subscribe` with `PictureUploadSubscriber`. I keep the null guard and the order. A test should check that a non-null file reaches the mapper once and that the subscriber gets the upload result. It should also check that nothing runs when `newFile` is null, and that `loadCardData` sends the user id returned by `getUserModel()`.